In the skin editor screen, two drawing helpers carry local variables that only copy an existing value once: the player preview's x position and the scrollbar track height. The ratio calculation also casts both operands to float when one cast is enough. I want these tidied so the rendering code is easier to read. What gets drawn on screen must not change.

In renderPlayerPreview, playerX only holds this.previewCenterX and is read once, in the class_490.method_48472 call. I can pass the field straight to that call. playerY really is computed, from field_22790 / 2 + 70, so it stays. In the scrollbar code, scrollbarHeight is a plain copy of viewHeight and is read once, as the track's bottom edge in method_25294. I'll use viewHeight there instead. scrollbarX and scrollbarY stay because they name positions that feed several coordinates. If scrollbarHeight is read further down, in the thumb math, that use has to switch to viewHeight too. I still need to check that before removing it.

For the ratio, casting viewHeight to float already makes the division floating-point, so the second cast on contentHeight does nothing. The division runs only inside the contentHeight > viewHeight branch, so the denominator there is larger than viewHeight. The comment's worked example (300 over 432, thumb 208 tall, resting at 137 at full scroll) should still come out the same. A rendering check at that size, plus a quick look at the player preview position and rotation, is enough to show nothing moved.